On the create-live screen, the start time the user picks is checked against "now" both when it is picked and again on submit. The check compares a minute-precision "yyyy-MM-dd HH:mm" string with a current-time value whose format may not match, so a valid time can be wrongly rejected with "直播时间不能小于当前时间", or let through. Both checks should compare at minute precision. The screen also needs to compile against the photo-clipping helpers in their current package.

The activity calls DateUtils.isAfter(pickedTime, DateUtils.getCurrentTime()) in two places. One is the submit path, which rechecks mEtlivetime because the time may have passed since it was picked. The other is the picker callback, which formats the chosen date and rejects it while keeping the previous value. The picked side is in the picker's "yyyy-MM-dd HH:mm" form. getCurrentTime probably carries seconds or a different layout. If so, the two sides do not compare like for like, and a time in the current or next minute can be judged wrongly.

I would rather not trim the picked string or rebuild a formatter here. DateUtils already deals in minute-level formatting: formatToMinute(String) is used for the upcoming-live tip and by the countdown view. So I will use a no-argument formatToMinute() for "now" and a comparison that works at minute granularity, isAfterMinute, at both call sites. That keeps the submit path and the picker path consistent. I still need to check that those DateUtils members exist with exactly these signatures, and add them if not.

The clip-photo helpers ClipPhotoLogger and ClipPhotoUtils now sit in widget.ClipPhoto.util, so the imports here must point there, and any other importers probably need the same fix. Tests should fix three behaviours: a time one minute ahead passes, a time one minute in the past fails, and a time in the current minute behaves as intended, whichever way that is decided. They should also check that malformed input still falls into the existing try/catch.